Java code constructs the production-options, purchase and product-search loaders with an extra continuation argument at the end, and launches some of them as effect blocks taking a scope and a continuation. The Kotlin classes accept neither shape today, so those Java calls cannot work. They need to.

Right now the production-options and purchase loader classes only expose a Kotlin `suspend operator fun invoke()`. Java can't call that as an effect block. It passes a scope plus a continuation and expects the usual suspend-call result back: either COROUTINE_SUSPENDED or the value. I'll give each class a secondary constructor that takes and ignores a trailing `Continuation`, and make the production-options and purchase loaders implement the interface `V1.e_2`, whose purpose is unclear. Its method `i(scope, continuation)` has to run `invoke()` on the caller's continuation.

I'll put that bridging in one shared helper in this file. It casts a `suspend () -> Unit` to `Function1<Continuation<Unit>, Any?>` and invokes it, so each class doesn't repeat an unchecked cast. I'm not using `startCoroutine` because it returns Unit and would not hand the caller's continuation the COROUTINE_SUSPENDED marker. The cast requires a non-null continuation: a null one throws. A test should check three things: a block that finishes synchronously returns its result, a suspending block returns COROUTINE_SUSPENDED and later resumes the given continuation, and the continuation-taking constructors build working instances.